The mine screen's view model no longer builds against the current shared libraries. Its resource import, network `execute` call, `ResultCallback` usage, top-activity lookup and item-binder overrides all use older forms. The mine layouts' data bindings also read and call names that this view model does not expose, for example `loginState`, `userInfo`, `hideRole`, `bottomItems`, `onSignClick` and `onMenuClick`. The module should compile again, and the layouts should bind without errors. The screen's behaviour must stay the same: header, sign-in, wallet, banners, menus, bottom list and toasts.

Today `MineViewModel` imports `R` from `app.mine` and calls `execute(..., showErrorToast = false, callback = object : ResultCallback<...>() {...})` in two places: fetching user info and signing in. It reaches the foreground activity through the `AppForegroundUtil.topActivity` property when it opens the sign link, shows the 4005/4006 dialog, handles "link" resources, shows the sign-success dialog and builds the net-fail toast. Every `OnItemBind` override takes `ItemBinding<Any>?`. The other view models in the module are moving the same way. `execute` now takes `isShowToast`, `ResultCallback` is an interface, the accessor is `requireTopActivity()`, and `OnItemBind.onItemBind` takes a non-null `ItemBinding<Any>`. So this file has to follow, or the module does not compile.

The mechanical part is direct. I switch `R` to `com.prilanor.android.mine.R`. I rename the named argument to `isShowToast` and keep it `false` in both calls, so the error handling inside the callbacks still decides which toast or dialog to show. I drop the constructor parentheses on the anonymous `ResultCallback` objects and swap every `topActivity` for `requireTopActivity()`. The `.let` blocks can stay as they are. One thing to keep in mind is that `requireTopActivity()` probably fails if there is no foreground activity. These calls all come from user taps or from request callbacks that should finish while the screen is visible. Still, a sign-in response that arrives after the app has gone to the background is an edge case that needs a look.

For the item binders, I only change the parameter type. The `itemBinding!!` calls become redundant once the type is non-null, but they are harmless. I leave the `clearExtras().set(...).bindExtra(...)` chains alone, because the comment about the reused `ItemBinding` still explains why `clearExtras` must run first. The `item` parameters stay nullable, and the `Resource` branch keeps its `item!!`.

The larger gap is the layouts. They bind to names like `commission`, `loginState`, `userInfo`, `hideRole`, `visibleFlag`, `itemBinding`, `bottomItemBinder`, `bottomItems` and the four banner and menu binders. They also call `getUserText`, `onHeaderClick`, `onUserClick`, `onRoleClick`, `onActionClick`, `onSignClick`, `onWalletClick`, `onAccountItemClick`, `onResourceClick` and `onMenuClick`. One option is to rename the existing fields (`isLoginObs`, `userInfoBeanObs`, `mBinding`, ...) and methods. But other code in the module probably uses those names, and the fields carry the state that `initUserInfo` and the sign flow update. So I add read-only getters and thin forwarding functions that return the same observable and binder instances. There stays one source of truth, and the layouts see the same objects the logic mutates. `BindPhoneViewModel` is getting the same treatment, so the pattern stays consistent.

Some aliases deserve care. Both `itemBinding` and `bottomItemBinder` point at the one `OnItemBindClass` in `mBinding`, because that class already routes `Wallet`, `MineHeaderBean`, `Resource`, `BottomDataBean` and the footer. The header and user clicks both go to `onHeadClick`. Wallet and account-item clicks both go to `toInCome(type)`, and resource and menu clicks both go to `onItemClickRes`. I give `onSignClick` a block body so the binding gets a `Unit` return whatever `onSign` itself returns.

A test should check that each getter returns the very instance behind it: `loginState` is `isLoginObs`, and `bottomItems` is `mergeBottomList`. It should also check that setting `isNoRoleUserFlag` shows through `hideRole`. It should check that `onWalletClick(n)` and `onAccountItemClick(n)` reach `toInCome` with the same `n`. A data-binding build of the mine layouts is the real check that every referenced name now resolves.